Across the codebase, kotlinx.coroutines.Dispatchers is imported under the unclear alias n0_2, so calls like n0_2.IO hide which dispatcher is in use. Use the plain, standard name everywhere so readers can see at a glance that work runs on the IO dispatcher.

In CachedRepository, the background store write is launched with GlobalScope.launch(n0_2.IO), and n0_2 is only an import alias for kotlinx.coroutines.Dispatchers. The alias gives no hint of what it stands for. The same alias appears in many other files: network client factories, the OAuth activity, the login contract, the shop-location and geolocation classes. This is a pure readability fix. I am dropping the alias from the import and referring to Dispatchers.IO directly, with no change in behaviour. The write-version check inside the launched block stays exactly as it is.

Doing it file by file keeps every import and its usages consistent. If I missed a usage, the file would fail to compile, so the build itself catches any leftover n0_2 reference. Comments that mention the alias, such as the one in ShopLocationsRepositoryFactory, need updating too. No new test is needed beyond existing tests still passing.